In the message-sending code of SendMsgActivity, the local arrays holding the split receiver list and the split UUID list are called `ss` and `uuidddds`. These names say nothing about what the arrays hold and make the pairing of each receiver with its UUID hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

The method splits `toObj` on commas into an array called `ss` and builds a `uuids` string with one random UUID per entry, each followed by a comma. After a successful send, where `resultCode` equals "1", it splits `uuids` back into `uuidddds`. It then loops over `ss.length` and builds a `QA_DB` record with `ss[i]` as the receiver and `uuidddds[i]` as the Fid. The logic is correct, but the names hide the one thing a reader must check: that index i in both arrays refers to the same receiver. The existing comments already explain that the trailing empty piece is dropped so the indexes line up, and one of those comments mentions `ss[i]` by name.

I'll rename `ss` to `receivers` and `uuidddds` to `uuidArray`. That covers the split, both loop bounds, the `setfReceiver` and `setFid` calls, and the comment that names `ss[i]`, so the comment stays accurate. I'm not changing the string building or the split to a list-based approach. This is meant to be a pure rename, and the index alignment the comments describe has to stay exactly as it is. Both names are locals inside this method, so nothing outside it should need to change. A test, if one is written, should show that for a receiver string like "a,b" two records are saved, each with its own receiver and a distinct UUID, just as before.